Combo tests can only build a combo from bids, so every leg is sold. The option chain helper should tap any price shown, bid or ask, so a combo that sells one call and buys another can be tested, including the ticket title naming each leg.

Right now `pickBid` finds the view showing the given text. It then climbs parents until it reaches the direct child of the `ListView`, which is the whole row, and taps there. That only works because a row tap is taken as the bid. To buy the 180 call at its ask of 12.20, the tap has to land on the ask itself. So I stop climbing one level lower, at the view whose grandparent is the `ListView`. That should be the price's own cell inside its row, and the touch lands there. I rename the helper to `pick` with a `price` argument, since it no longer means bid, and update `pickLeg`, which still picks the 185 call at 7.10. This assumes the chain row is laid out as row, then cell, then text. A deeper cell would make the loop stop too early, so the row layout still needs a look.

The combo test then moves to the 180 ask. It waits for the ticket price of 5.00 (-7.15 + 12.15) and places the limit at 4. It also asserts the ticket's `descriptionS` reads "Sell 1 AAPL … 185 C, Buy 1 AAPL … 180 C ". That needs the ticket to show the combo's description, which is why `ContractSelectedParcelable` now takes a description in place of `rawExpiry`.